The helper `getArcRadius` in EllipsoidalShapeUtil is misleading. Besides returning the arc radius, it writes the arc centre into the point passed in, and every caller depends on that. Several call sites need comments to say so. The name should make both effects clear so that callers don't misread the helper or skip the centre argument.

In this class, two places call `EllipsoidalShapeUtil.getArcRadius(circularArc, getEllipsoid(), arcCenter)`. The first uses the centre and radius to check whether the bounding circles intersect. The second passes `arcCenter` along with the start angle and arc angle into the intersection computation. In both cases `arcCenter` is really an output. Other topology classes already carry comments like "getArcRadius also writes the arc centre into…", which shows the name hides half of what the method does.

I'm renaming the method to `getArcCenterAndRadius` rather than splitting it into separate center and radius getters. Splitting would compute the same geometry twice and would change the order-dependent contract that callers rely on. Every caller has to switch together: ArcWithEllipseTopology, ArcWithBufferTopology, CircularArcSegmentIntersector, ArcArcTopology and ArcWithArcTopology. Any remaining references probably still need a check. The stale comments that mention getArcRadius should be updated too. Behaviour must stay identical, so existing intersection tests should keep passing with the same centre and radius values.